The card adapter resolves its colours and picks out first items through helpers with opaque names, e0.a_2.b for colour lookup and aa.k_2.i0 for the first element of a list. Nobody reading the binding code can tell what these calls do without chasing them down. This applies to the primary and red badge colours, the first photo of an item, and the first payload in a partial rebind. The same pattern shows up in the other adapters, fragments and click handlers. The adapter should use the standard, well-known library calls for these two jobs, with identical on-screen behaviour, so the code is readable and maintainable.

Right now ItemCardAdapter gets every resource colour through e0.a_2.b(context, colorRes). That covers the primary fill behind the square and floor labels, and the primary or md_red_700 fill on the marker badge. The badge is primary with "A" on the branch that shows the address, and red with "M" on the branch that shows the nearest subway. The adapter also calls aa.k_2.i0 twice. Once is on the item's photos list to get the image path for the loader, guarded by a null check on photos. The other is on the payloads list in the payload-aware onBindViewHolder, to test for a FavoritePayload. From how they are used, the first helper probably returns a resolved colour int for a resource and the second probably returns the first element or null. The names say none of this, which is the whole problem.

I'll replace these with ContextCompat.getColor and CollectionsKt.firstOrNull, importing androidx.core.content.ContextCompat and kotlin.collections.CollectionsKt. Both are public, documented calls whose names state the intent. They also match what the surrounding logic already assumes: a colour int passed straight into w7.a_2.t and w7.a_2.s, and a nullable first element checked with instanceof or compared to null. I'm not touching the other opaque helpers here (w7.a_2.t/s, g5.a_2.l, s_2, w_2). Their meaning is less clear, and guessing at replacements would risk changing layout or image loading.

The edge cases depend on firstOrNull keeping the empty-list behaviour. An empty photos list must still yield a null photo, so the loader gets a null path as before. An empty payloads list must still fall through the instanceof check to the non-payload path. A null photos list never reaches the call because of the existing ternary. ContextCompat.getColor resolves against the context theme on newer platforms. I still need to confirm that e0.a_2.b does the same, so that themed colour resources don't shift.

The same substitution belongs everywhere these helpers appear, so there isn't a mix of styles. That means AdsAdapter's label and badge colours and first photo, and ClickListener's chip colour. It also means the first mobile number there, which currently goes through aa.k_2.h0, probably another first-or-null variant, along with the comment that mentions it. DetailsFragment's label and status-bar colours and BlockListAdapter's payload lookup change too. I should search the project for any remaining e0.a_2.b, aa.k_2.i0 and aa.k_2.h0 uses and decide whether the helpers can then go.

A test should pin down that a card still binds with the primary colour on its square and floor labels. It should check that the badge is primary with "A" on the address branch and md_red_700 with "M" on the nearest-subway branch. An item with an empty photos list should bind without crashing and pass a null path. A partial rebind with an empty payload list, and one with a FavoritePayload first, should each take their existing branch.